In the news detail screen, the integer passed to the comment presenter when loading comments is stored in a field called pageSize. The value 7 is not a page size, though. It identifies which kind of content the comments belong to. The misleading name invites someone to "tune" it as a page length and break comment loading. It should be named for what it is, matching the article detail screen, with behaviour unchanged.

NewsInfoActivity keeps `private int pageSize = 7` next to `pageIndex`. It passes that field as the third argument to `presenter.loadComments` and `presenter.loadMoreComments`. In the load-more call it sits right before `++pageIndex`, so it reads like a page length. ArticleDetailsInfoActivity does the same thing with `mPageSize = 8`. A page size that differs between the two screens is odd, and a comment-type discriminator that differs between them makes sense. I want to check the presenter's parameter name to confirm this before renaming. I'm leaving the value and call order alone, so the requests stay identical.

I considered moving 7 and 8 into shared named constants. That would touch more files, and a field rename already removes the misreading. I'll rename the field to `commentType` here and to `mCommentType` in ArticleDetailsInfoActivity. The field is private, so only the four call sites in each activity need to change. `pageIndex` keeps its meaning and its increment. This is a rename only, so there is no behaviour to test. The check is that both screens still compile and send the same type and page numbers, and that no other reference to `pageSize` remains in either activity.